The purchased-courses screen test checks which courses appear in each tab and their order, but it never checks the search. A user can open the search box with its button, type a keyword and submit. That should replace the first tab's list with the matching courses, here none, while leaving the two-tab pager intact. Without this check, a broken search on this screen goes unnoticed.

The test opens the page and checks the shown text. "英语口语入门" must be absent, and "商务英语写作" (on-demand, first tab) must come before "雅思阅读精讲" (download, second tab). I want to extend it so it taps `bought_course_search_btn`, types "雅思" into the `search` EditText and fires `IME_ACTION_SEARCH` through `onEditorAction`, as the keyboard would. The only 雅思 course is in the second tab, so the first tab's search should match nothing and "商务英语写作" should drop out of the page. I give the box the window's focus with `shadowOf(screen).setCurrentFocus` first, because a real user is typing in it. The search handler probably relies on the current focus, for example to hide the keyboard.

I don't want the wait to be the thing that fails. So it ends on either outcome: the first-tab course disappears, or `content_vPager`'s adapter count stops being 2. A clear `assertEquals(2, ...)` then catches a search that rebuilds or drops pages, instead of letting it show up as a timeout. The test needs new imports for the assertion, `shadowOf`, ViewPager, EditorInfo and EditText. No production code has to change for it.